The focus feed fragment has dead code in its refresh paths. On initial load, on resume after ChooseFoucuseActivity sets Constants.isrefresh to "true", and on pull-to-refresh, it builds a GetJokeReq with the logged-in user's id and then never uses it, because getFocus() is what actually issues the request. The response handler also creates a Date and a SimpleDateFormat that nothing reads. This makes the fragment harder to read, since it looks as though two requests are being prepared. Please remove the unused objects and their now-unneeded imports without changing how the feed loads or refreshes.

Right now FocusFragment creates a GetJokeReq in three places and calls setUserid with MyApplication.loginBean.getUserid() each time. The first is the initial setup, the second is the Constants.isrefresh branch when the fragment resumes, and the third is the refresh handler that resets pages and flag. In all three, the local is discarded, and the code resets paging state and calls getFocus(). Inside the callback that parses returnObject.getData() with Gson, a Date and a yyyy-MM-dd HH:mm:ss SimpleDateFormat are built and never read. SharedPreferencesUtils is imported but probably unused as well; I still need to confirm it has no other reference in the file.

The simplest fix is to delete these locals outright. I considered passing the GetJokeReq into getFocus() instead, but getFocus() takes no parameters and presumably builds its own request. Threading a second request object through would change the call shape without fixing anything. One small point: getUserid() runs on loginBean during these paths. Removing the call means a null loginBean no longer fails at that spot. Whether getFocus() reads the user id itself still needs a look, so that any such failure is simply deferred rather than hidden. Once the locals are gone, the java.util.Date and java.text.SimpleDateFormat imports become unused, and I drop them along with SharedPreferencesUtils. GetJokeReq may still be used elsewhere in the file, so I leave its import alone until I check.

Behaviour should not change. A test should check three things: the initial load requests page 1, the isrefresh branch reloads from page 1 with flag "1", and pull-to-refresh resets pages to 1 and flag to "1" before calling getFocus(). The Gson parsing into List<JokeBeanContent> should also still fill the list.